When Wi-Fi is off and the device has no mobile network at all, downloading a language from the language download screen should still point the user to the network settings. It should not fail quietly or crash. There is no test that guards this for downloads, so a regression here could go unnoticed.

The language download screen, Download_Lang, asks for a network before it fetches text. The reader screens' play buttons have the same kind of check, and they are getting a matching test for the case with no mobile radio. Where the code looks up the mobile network info, that info can come back null on a device without a radio. The app still needs to show the dialog whose message is the wifi_data string. Whether the download path handles a null mobile NetworkInfo safely still needs a look in the screen's click handler, and I will fix it there if it does not.

For the test I use a helper in App, noMobileRadio(), which sets TYPE_MOBILE to null on the shadow ConnectivityManager. The test opens Download_Lang, ticks cb_lang_6 and clicks b_dl_txt. It then checks that the latest alert dialog's message equals the wifi_data string. That pins down that the user is sent toward settings and that nothing throws.